The history API serializers no longer compile. The shared Serializer now takes the byte buffer as an explicit argument, and the history and information model types they handle have moved on: tracks carry a type parameter, quality is its own symbol list, and sample-value maps are keyed by canonical path. This blocks the build of everything that uses the history API. The file needs to work against these updated types while keeping the wire format exactly as it is, so that peers exchanging historical data, sample values and variable values still read each other's bytes.

These serializers are still written for the old Serializer shape, where `serializeTo(value)(implicit byteBuffer)` and `deserializeFrom(implicit byteBuffer)` picked the buffer up implicitly. The core `Serializer` trait now declares `serializeTo(value, byteBuffer)` and `deserializeFrom(byteBuffer)`, as the neighbouring metadata and generic-instance code already does. So every override here has the wrong signature, and every bare `Serializer.dateTime.deserializeFrom` or `qualitySerializer.serializeTo(x)` call no longer resolves. The fix is to pass the buffer explicitly all the way through the track, variable value and sample-of-track serializers.

The signature is not the only problem. `Track` is probably generic now, so `trackSerializer` has to be a `Serializer[Track[_]]`. Its `valueType` is no longer `ValueType[Any]`, so I cast it before handing it to `valueTypeSerializerAny` and before making it the implicit for `sampleOfTrackSerializer[Any]`. I also give `Serializer.collection` explicit type arguments `[SampleOfTrack[Any], IndexedSeq]` on both sides. That way writing and reading use the same collection serializer instead of relying on inference, and I convert the samples to an `IndexedSeq` on the way out and when building the `DefaultTrack`. The value type is still written ahead of the samples, and the reader still uses it to pick the sample value serializer.

The quality serializer now has to be typed to `Quality.Symbol` through `symbolSerializerTyped(Quality)`, because quality is a symbol list of its own. The sample-values map needs an explicit `Serializer[Map[CanonicalPath, VariableValue[_]]]`, built by casting `variableValueSerializerAny`; the generic derivation probably cannot find it otherwise. The `SeqValueType` branch of `valueSerializerByValueType` passed `(implicitly)` as a second argument, which no longer fits. I give it explicit `[Any, Seq]` type arguments and casts instead. Casts are not pretty, but the serializer is chosen from the runtime value type, so the static types cannot line up without them.

I also noticed that the variable value deserializer called `valueSerializerByValueType.deserializeFrom(byteBuffer)` without passing the value type it had just read. I pass `vt` explicitly. That is clearer and does not depend on implicit resolution picking the right value.

I chose explicit buffer passing over adding implicit-taking helpers on top of the new trait. The rest of the codebase already follows the explicit style, and a second calling style would just bring back the ambiguity. Nothing about the field order may change. VariableValue stays value type, value, timestamp, quality, limit, subject. SampleOfTrack stays timestamp, quality, preceding-qualities flag, value, with no limit or subject on the wire. Each track stays value type then samples. A reordering would not fail on read; it would silently produce wrong data. Other files using the old curried call style probably need the same treatment, and that still needs a look.

Tests should round-trip a `HistoricalData` with several tracks of different value types, including an empty track. They should also round-trip a `VariableValue` with a sequence value type, and a `DefaultSampleValues` map with several canonical paths and a mix of quality symbols. Ideally the bytes should be compared against a fixture captured from the current format, so the format is pinned and not just the round-trip.